Emoticon codes in text rendered through this StringUtil helper should turn into the same emoticon images the rest of the app shows. Today the helper uses its own separate emotion substitution, so the result can differ from elsewhere. The app's shared emoticon handling should be used here too.

Right now this StringUtil method, after an early return of an empty SpannableString, passes the text to EmotionUtils.getEmotionContent with the context, the textView and a scale. That yields a SpannableString, which is then copied into spanableInfo before links are searched for and spanned. The comment above it says emotions must be substituted first so link offsets match the text the spans go on, and I keep that ordering. I switch the substitution to the shared EmoticonsUtil singleton: I call getInstance(context).replace on a SpannableString built from the input, then wrap the result in a new SpannableString. That keeps the existing type for everything downstream.

The textView and scale parameters no longer affect how emoticons are sized. I should check that EmoticonsUtil's image sizes look right in the callers of this method. I also need to check whether anything still uses EmotionUtils.

For a test, I would check that a string mixing emoticon codes and a link shows images in place of the codes. The clickable link span should land on the link text itself and not be shifted.